The video chaining sections on user and hashtag profiles build their root from a generic component builder instead of a vertical column. Their thumbnails, header and other children should stack top to bottom, matching other profile sections.

In UserProfileVideoChainingSection, the render path gets its scoped providers, creates a ResultBuilder, and then builds the root through ComponentBuilders.create(context), which gives a plain ComponentBuilder2. Nothing in that call says how children are arranged. The intent for this section is probably a column, so I want the root itself to say so. I could keep the generic builder and set a direction on it, but Column.create(context) returning a ColumnBuilder states the layout at the point of construction. The typed builder also lets the compiler reject calls that only make sense on another container.

HashtagProfileVideoChainingSection is built the same way, so I change both sections together. Any later call on root that relies on a ComponentBuilder2-only method still needs a look, and so do the other places that build this section. A test should render each section and check that the root is a column with its children in the expected order.